Several screens still cast the result of findViewById to the expected view type, for example to RecyclerView, even though the lookup can infer that type itself. The casts add noise, cause lint warnings about redundant casts, and keep otherwise unused imports alive. The calls should read cleanly with no behaviour change.

In QueueListFragment's onCreateView, the recycler view is fetched with view.findViewById(R.id.recyclerView), explicitly cast to RecyclerView, and passed straight to setupRecyclerView. findViewById is generic in its return type, so the compiler can infer the target from the parameter type of setupRecyclerView, and the cast adds nothing. That cast is probably the only reason the androidx RecyclerView import exists in this file, so it goes too. Before dropping the import I still want to confirm that nothing else in the file names RecyclerView. If a use remains, the import has to stay.

Inference gives the same unchecked conversion, so a wrong view type still fails at run time just as before. There is nothing new to test. The bar is that the project compiles and the queue list still shows.

The same cleanup applies to the song, folder and album list fragments, MainActivity's DrawerLayout lookups, EqualizerFragment's seek bars, and WidgetConfigActivity's views.